The order item model's field names describe the wrong data. Every caller already treats each field as a cart promotion value: the "price" holds a method id, the "image URL" holds a store id, the "item status", "refund status" and "remark" hold the promotion's condition values, and the "attributes" list holds goods ids. The promotion wording and the "去凑单" navigation are therefore hard to read and easy to break. Rename the item's fields and accessors to match what they hold, keeping the same constructor order, the same set of mutable fields and the same behaviour.

Today OrderForm.OrderItem holds eleven strings plus a raw ArrayList, all named as if the item were a product line: productId, productName, specification, imageUrl, price, quantity, unitPrice, originalPrice, itemStatus, refundStatus, remark and attributes. The Javadoc says price, unit price, original price and quantity are kept as text and never tied together. Only productId, unitPrice, originalPrice, the two status fields and remark have setters. Getters exist for quantity, imageUrl, price, unitPrice, originalPrice, the statuses, remark and the attribute list.

The readers use none of these meanings. CartUtil reads getPrice() into uMethodId and getImageUrl() into uStoreId. When both match the active promotion, it stores the raw msg through setProductId, pro_name through setUnitPrice, and active_show's status, con1, con2 and con3 through setOriginalPrice, setItemStatus, setRefundStatus and setRemark. CartItemAdapter builds texts like "再购…元立享【…元减…元】" from getItemStatus, getRefundStatus and getRemark. It puts getPrice() into the bundle as "methodId", getImageUrl() as "psStyle", and the first attributes element as "goodsId". The names mislead, and so do the comments: "变体组合图" sits on what is really a store id, and "单价" on the promotion name.

I will rename by position rather than redesign. Constructor slot by slot, productId becomes msg, productName becomes totalPrice, specification becomes isOk, imageUrl becomes storeId, price becomes methodId, quantity becomes proId, unitPrice becomes proName, originalPrice becomes activeStatus, the three status/remark fields become con1, con2 and con3, and attributes becomes goodsIds. The field comments become 店铺id, 活动id, 活动名称 and 活动是否达成. Because the parameter order is unchanged, existing constructor calls keep working untouched; only their meaning reads differently. A separate promotion type, or typed and parsed fields, would be cleaner in the abstract. But it would force every construction site to change and would alter behaviour, while the aim here is only to make the names truthful. The class comment now says totalPrice, methodId, proId and the con values are kept as text and never checked against each other.

The mutability set must not drift. The six setters become setMsg, setProName, setActiveStatus and setCon1 to setCon3, the same slots as before. The getters become getProId, getStoreId, getMethodId, getProName, getActiveStatus and getCon1 to getCon3, again the same slots. No getter appears for msg, totalPrice or isOk, just as none existed for their predecessors. getGoodsIds still returns the live list, not a copy, and stays a raw ArrayList, so callers still cast or toString each element.

The callers have to move in step. CartUtil's matching loop and its setter calls need updating. So do CartItemAdapter's setPromotionText, its click handler, and the lookup below it, whose comment speaks of quantity matching goodsid and imageUrl matching sceneid; that probably becomes proId and storeId. I still need to search the rest of the project for the old accessor names. I also need to check whether anything serialises this class by field name, since a rename would change the keys there.

A test should pin down that the mapping is by position. Build an item with distinct strings in each slot, then check that getStoreId returns the fourth argument, getMethodId the fifth, getProId the sixth, and that getGoodsIds returns the same list instance. For the adapter, status 0 and rule 3 with con1 "20", con2 "100" and con3 "10" should still produce "再购20元立享【100元减10元】". The click bundle should still carry the method id, the store id as "psStyle", and the first goods id.